The quick-login path in LoginFlowRunnable has some naming clutter. A local variable re-declares the runnable's own activity field under the same name. The check-login arguments use trailing-underscore names, userId_ and token_. These hurt readability and add noise. The goal is cleaner, conventional names, with no change to login behavior, as part of a wider naming cleanup across the SDK.

In the quick-login branch, `Activity activity = this.activity;` only shadows the field with the same value. The Intent for OSQuickLoginActivity can use the field directly and launch from the same activity as before. In the check-login path, `userId_` and `token_` hold the results of `lastUserInfo.getUserId()` and `getToken()`. I want to rename them to `userId` and `token`. That is safe only if nothing else in the method already uses those names, so I still need to check the rest of `run()` for clashes. Dropping the shadowing local also relies on `activity` resolving to the field at that point, with no other local of that name in scope.

The bare `lastUserInfo.getNickName()` call discards its result. I'm leaving it alone because this is purely a naming pass. The arguments to `requestCheckLogin` keep their order: sdkActivity, the two values, "", 4, and the listener. The `&&` condition is also left as it is. No test should see any difference. The useful check is that the code compiles, and that a quick-login user still reaches OSQuickLoginActivity while other users still reach the check-login request with the same userId and token.